Several test classes seed their database rows with object IDs and names built from short prefixes such as "H1-", "H6-", "H7" and "h8" that mean nothing to a reader. In the EC sales list line generator test, the companies are "H1-ECSL-OK", "H1-ECSL-NOID" and "H1-ECSL-NOSTREET". Anyone reading or debugging these tests has to guess what the prefix refers to. Fixture IDs should say what they belong to, or at least carry no unexplained labels, while staying unique in the shared test data. The tests' behaviour and assertions must stay the same.

In its setup, the EC sales list test inserts three rows into ACCOUNTINGCOMPANY_T with a single parameterised statement. The OBJECTIDs are "H1-ECSL-OK", "H1-ECSL-NOID" and "H1-ECSL-NOSTREET". Each row has its own code (ZM1 to ZM3), name and note. The first has a valid #BENUTZERKONTO-ID# marker. The second has an ID that is one character short. The third has a lowercase marker and no street. The tests then build sales lists through the helper `list(...)`, which takes the company OID as its first argument. The same literal strings appear again in `salesList`, the correction test, `errors` and `periodCode`.

The problem is only about naming. "ECSL" already says what the rows are for. The leading "H1-" says nothing, and it is unclear what it refers to. Other test classes have the same problem with "H6-", "H7" and "h8a"/"h8c"/"h8s". For this class I will drop the opaque part and keep "ECSL-OK", "ECSL-NOID" and "ECSL-NOSTREET". These still read as "EC sales list company, valid / missing ID / missing street". The other classes get prefixes tied to their subject: "PX-" for the payment mapper, "dpa"/"dpc" for the depreciation test, and "RA" for the settlement advice test.

I could pull the OID into a constant, or generate unique IDs at runtime. Either would change how the test reads more than the problem needs. The literals sit close to the assertions that depend on them, which makes each call site easy to follow. A straight rename keeps the change mechanical and easy to review, so I am keeping the literals and changing only their text.

Uniqueness is the edge case that matters. These rows probably live in a database shared by many test classes in the same run, so a new OBJECTID must not collide with rows another class inserts. "ECSL-" is specific enough that a clash is unlikely, but I still need to search the other fixtures to confirm no one uses it. Every occurrence in the class has to change together. If one `list("H1-ECSL-OK", ...)` were left behind, it would point at a row that no longer exists, and that test would fail for the wrong reason. In other classes the prefix also appears inside SQL patterns, for example the `LIKE 'dpafaa%'` filter in the depreciation test. There the pattern has to follow the new prefix exactly, or the count would silently cover a different set of rows. Secondary values in those classes move with the prefix too: the temp directory names, the company code and name, and the admin email domain in the settlement advice test.

Nothing else in this class changes. The company codes ZM1 to ZM3, the names, the notes with their ID markers and the street values stay the same. So do the three records built in `salesList`, the correction entries and the expected error data. Error data means error class ExceptionMapper.CLASS_COMPANY with number 527 for the short ID, and CLASS_VATRETURN for the missing street. The ZM1SZ strings "0520250", "3320251" and "0120252" also stay as they are.

No new test is needed. The existing tests are the check: they should pass unchanged with the new IDs. That shows the rename reached every reference. It also shows the generator still reads the company's participant number, EC tax number and Benutzerkonto-ID correctly, and still rejects an incomplete ID or a missing street with the same errors.